The Gson request body converter depends on library classes under short, opaque package and member names (hg, jq, up, xq, and methods like MediaType.b, buffer.y, h_2). That makes the code hard to read, review and maintain, and it does not line up with the public Gson, Okio, OkHttp and Retrofit APIs. It should use those libraries' public types and methods while behaving exactly as it does now.

Today GsonRequestBodyConverter builds its media type through MediaType.b. It wraps a jq.Buffer in an h_2 to get an output stream, writes JSON through an OutputStreamWriter using UTF-8, and closes the JsonWriter. It then hands buffer.y() to RequestBody.create. From the way they are used, h_2 is probably an output-stream view of the buffer and y() probably reads its contents as a ByteString, but the names make this unclear. I am moving the converter to the real types: com.google.gson.stream.JsonWriter, okio.Buffer, okhttp3.MediaType and RequestBody, and retrofit2.Converter. With those, the calls become MediaType.get, buffer.outputStream() and buffer.readByteString(). I prefer the library's own outputStream() over keeping a separate wrapper class, because it reads clearly and cannot drift from the buffer's behaviour.

The order of operations must not change. The JsonWriter has to be closed before the buffer is read, or characters still held by the writer are lost. The charset declared in MEDIA_TYPE must still match the UTF-8 writer. The factory and the response converter are being moved to the same public types at the same time. A test should convert a value containing non-ASCII characters and check three things: the body bytes are exactly the UTF-8 JSON, the content type is application/json; charset=UTF-8, and the output is complete.